When users attach photos on the upload screen, each chosen or newly taken picture is decoded at full resolution just to display a thumbnail and keep it in the list of pending images. With several large camera photos this uses a lot of memory and can crash the app. Photo attachment should handle multiple large images without running out of memory, and it should behave the same on every screen that attaches photos.

In UploadingPicActivity's onActivityResult handling, both the single-image path (the "file" extra) and the multi-select path (looping over the map's keys) call BitmapFactory.decodeFile on the raw path. Each decoded Bitmap goes into listbit and is then used for the inflated item_photo_upload view, so every selected photo sits in memory at full size. imageNum still increments per image. The cause is the unbounded decode, not the list handling itself.

I could add inSampleSize options inline here, but the same pattern appears in the used-goods, purchase and car-dealer screens. So I'll route every decode through one shared helper, BitmapCompress.getimage1 in the tools package, and swap the call at each site, dropping the now-unused BitmapFactory import. The listbit, view inflation and imageNum logic stay as they are. I still need to check what size and quality getimage1 produces, and whether it returns null for an unreadable path the way decodeFile does, because the bitmap goes straight into listbit. I also need to check whether the upload still reads the original file or uses the compressed bitmap. A test should pick several large images through both paths and confirm that no OutOfMemoryError occurs, that thumbnails are downscaled, and that numbering is unchanged.